The photo recovery screen's view binding exposes its views under single-letter field names such as d, e, g, h, l, m, n, o, p, q, v, w, x and y. That makes the activity code and its comments hard to follow: "p moves to 50" or "h must be visible" says nothing about which view is meant. The binding fields should carry names derived from their layout ids (app_back, sb_date, rv_photos, tv_title and so on), and the activity should read in those terms. The screen's behaviour must not change.

Today the activity reaches every view through meaningless letters. The date seek bar is binding.p, the file grid is n, the category list is o, the title is y, the scan trigger is l and its progress indicator is m. The comments use the same letters, for example "The value of p is snapped to 0, 50 or 100" and "require h to be visible". The binding class already notes the real id beside each field (R.ResourceId.sb_date above p, R.ResourceId.cl_list above h). So the mapping is known, and it is only the names that hide it.

The fix is to give the binding fields camel-cased names from their ids: appBack, appNative, bgLoadOrRecovery, clList, ivScan, lavScan, rvPhotos, rvSort, sbDate, statusLayout, tvRecoveryTip, tvRecycTip1, tvRecycTip2 and tvTitle. The activity then uses those names throughout. I could instead keep the letters and add a comment at each use, but that leaves every other caller stuck with the letters and still makes readers cross-reference the binding. Renaming at the source is cheaper and makes the code explain itself.

In the activity the work is mechanical but wide. It covers onRecoverClick, the category click handler, bindClicks, setupCategories, the scan grid setup, startScan, handleBackPress with both its interstitial and non-interstitial branches, showScanProgress, showScanResult, init, onCreate and loadAds. I also update the comments that name views, such as "sbDate moves to 50" and "loadAds uses binding.appNative". Otherwise they would point at fields that no longer exist. While I am in those lines I drop the stray `binding!!` uses in onRecoverClick, handleBackPress and onCreate, because other methods already use plain `binding` and the mix is noise. I should confirm that binding is declared non-null before relying on that. I also rename layoutManager1 in setupCategories to layoutManager. Inside that function it does not clash with anything.

The edge cases are behavioural ones that must not move. The progress snapping to 0, 50 or 100 stays. So does the 1800-day path that needs a rewarded ad and falls back to 365 days with the seek bar set to 50. The empty-result case still moves the bar to 100 and shows a toast only when it is not already there. The three-level back handling is kept as well. I touch only identifiers, so none of these conditions or values should shift. I need to be careful that each letter maps to the right view. w and x are easy to swap with tvRecycTip1 and tvRecycTip2, and l and m with ivScan and lavScan.

Beyond this file, the binding class itself changes its fields and constructor parameters. Its other users need the same treatment. UninstallActivity has its own binding with letter fields, which become appNative, rv1, rv2, layout1, layout2, tvTitle and so on, so its code and the test that reaches into a.binding must follow. I should search the project for any remaining `.binding.` uses with a single-letter field, including in tests for this photo recovery screen.

For tests, compilation is the first guard, since any missed rename fails to build. Beyond that, existing Robolectric-style tests should keep asserting the same behaviour under the new names. For this screen, a test should check that a successful scan hides bgLoadOrRecovery and shows clList. It should check that a category click shows rvPhotos and tvRecycTip2. It should check that back from the grid restores rvSort with a title matching sbDate's progress. And back from the category list should show the first screen again.